In ColorMapLegendBeanInfo, the property descriptor method builds its descriptor array in a throwaway local, then returns it on a separate line with needless parentheses. This is clutter that static analysis flags. I want the array returned directly, with no change to the properties exposed or their order.

Right now the try block in ColorMapLegendBeanInfo builds every PropertyDescriptor, x and y, colorBarWidth and so on through inputColorMap. It puts them into a local array, theseProps, and then returns it as (theseProps). The local is used only for that return. Code checkers probably flag this as an unnecessary local before return, and the parentheses add noise. The fix is to return the array initializer directly. I am leaving the catch (Exception ex) handling alone, because it is separate from this.

The order and membership of the descriptors matter. The comment above the array says only the listed descriptors are exposed. So I keep the same seventeen entries in the same order and change only the statement that delivers them. Nothing else in the file or elsewhere needs to change. A test could call getPropertyDescriptors and check that the returned names match the existing list in sequence, so any change in behavior would be caught.